On a video's comment details screen, the first sort option, which should order comments by date, does not reliably reorder them. Sorting by popularity appears to work. Both the full comment list and the search results should sort by upload time, so users can find the newest comments.

In CommentsDetailsFragment, the sort selection handler stores the position in tempposition. It then sorts either SearchcommentList, when flagsearch is set, or commentList. Position 0 builds a CommentSortoption with the key "latest_comment", and any other position uses "most_popular". Then it calls notifyDataSetChanged on commentAdapter. The popularity path appears to work, so the date path probably fails because CommentSortoption does not recognise "latest_comment". The comparator most likely keys date ordering on "upload_time" and falls through to a no-op or a default for unknown keys. I still need to check that comparator to confirm the exact key and the direction it sorts in.

The fix is to pass "upload_time" in both branches, not to teach the comparator a second name for the same ordering. Both branches must change, or search results would still sort wrongly. A test should open the details screen with two comments and like one of them. It should then check that choosing position 0 orders the comments by upload time and that the popularity option orders them by likes.